The withdrawal record list shows wrong rows when it is refreshed, for example after a new filter is submitted, while an earlier page request is still loading. The old request finishes after the list has been cleared. Its rows, which may not match the new filter, are then appended to the fresh list. It can also move the page counter forward, so the next request skips a page. After a refresh, the list should only ever show rows from requests started after that refresh. Paging should restart cleanly from the first page.

Today refresh() sets isRefresh, clears islast, resets pageIndex to 1 and clears lvAdapter. Each call to loadMore() starts a new thread running getWithdrawalRecordRunnable. That worker writes the shared list field with the result of myData.getWithdrawalRecordInfo. It sends 101 when rows came back, and 104 as well when the page is short. It also increments pageIndex itself when the page is full. The handler's 101 case reads that same list field and appends it to the adapter. Nothing links a message to the load that produced it.

That is the cause. A worker started before a refresh still runs to completion. Its 101 reaches the handler after the adapter has been cleared, and its stale rows are appended. Its pageIndex++ runs on the worker thread and can undo the reset to 1. Because list is a shared field, a newer worker can overwrite it before the older 101 is handled, so a message can even append rows from the wrong request. Its 102 or 104 can also set the empty hint or islast for a load that no longer matters.

I can't reliably cancel the blocking network call, so stopping old threads is not an option. Instead I tag each load with a generation. refresh() increments a loadGen counter. The runnable reads it once at the start of run() and puts it in arg1 of every message it sends: 100, 101, 102 and 104. The handler returns early when arg1 differs from the current loadGen. That drops every message from a superseded load in one place, so no individual case needs its own check.

I also stop sharing data through fields. The worker keeps the page in a local and sends it as msg.obj with 101. The handler then assigns it to list. pageIndex++ moves into the 101 case and runs only when the page size is at least pageSize. That way the counter changes only on the handler's thread, and only for the current generation. 104 is still sent only when the page is shorter than pageSize, so the paging rule stays the same: a short page ends paging, and an exactly full last page leads to one more request that returns 102.

For edge cases, loadGen starts at 0, so a first load before any refresh carries 0 and matches. The counter is written on the handler's thread in refresh() before loadMore() starts the thread, and Thread.start makes that value visible to the worker. The worker reads it when it runs, which matches the loadMore() comment I'm updating. One thing still needs a look: whether anything else sends messages to this handler with sendEmptyMessage. Those would carry arg1 of 0 and would be dropped once loadGen moves on. The 101 case also now casts msg.obj to the list type, which is unchecked but only ever fed by this worker.

A test should start a load whose response is held back, call refresh(), then release the old response. It should check that the adapter gets no stale rows, that pageIndex stays 1, and that islast and the hint are untouched. It should then check that a full page from the current load moves pageIndex forward exactly once, and that a short page sets islast after its rows are appended.